The Rx chain in `InitMediaTask.execute()` that loads saved media init parameters uses unclear single-letter calls (`f`, `t`, `n`, `q`). Nobody can tell what it schedules or how it handles errors. It should read with the standard RxJava operator names while behaving exactly as before.

Today `execute()` builds a `Completable` from an `rx.o_2` wrapper around `urlManager.loadMediaInitParams(profileManager.getActiveProfileId())`, then chains `t`, `n` and `q`. The comment says the load runs in the background and its result is not awaited. Only the unawaited part matches the chain, which creates the completable, subscribes on `AndroidSchedulers.mainThread()` rather than a background thread, swallows errors and fires a bare subscribe. So I am renaming `f` to `create`, `t` to `subscribeOn`, `n` to `onErrorComplete` and `q` to `subscribe`. I keep the scheduler and the order unchanged, so this is a readability fix and not a change in threading.

The same renaming has to happen at the other Rx call sites. There I can't map letters blindly. On the v3 `Observable` in the login flow, `t` is `observeOn` and `z` is `subscribeOn`. Each site needs checking against its receiver type. A test should pin that `execute()` still calls `loadMediaInitParams` with the active profile id. It should also check that an error from that call does not propagate, and that the LIVE/VOD/RECORDING list is still built afterwards.